The code builds and parses its byte buffers with two project-local helper classes, ByteBufferStream for writing and ByteArrayInput for reading. It does this for network messages, resource files and stored records. The platform library already has standard in-memory streams that do the same job, so these helpers only duplicate it. That is more code to maintain and more places where behaviour can drift. Every buffer in the project should go through the standard byte-array streams, with no change to the bytes sent, read or stored. After that, the helper classes have no callers in this part of the code.

This file uses the helpers in several places. loadResource reads a resource into a ByteBufferStream in 1024-byte chunks. sendPosition, sendAction and buyFromMall each wrap a ByteBufferStream in a java.io.DataOutputStream to build a request body. The parsing paths wrap a ByteArrayInput in a java.io.DataInputStream: the challenge data, skill.dat for the effect player, and handleReply, which falls back to an empty array when data is null. All of these but loadResource are plain "bytes in memory, wrapped in a Data stream" uses.

The need is consolidation. Every call site treats ByteBufferStream like an output stream, using write with an offset and length and probably toByteArray, and treats ByteArrayInput like a source that a DataInputStream can read. java.io.ByteArrayOutputStream and java.io.ByteArrayInputStream are in the CLDC library and fit those uses. I want to swap the type names at each construction site and add the two imports at the top of the file. The alternative the code suggests is to keep the helpers and make them thin subclasses or aliases of the standard classes. That keeps a layer that adds nothing, so I would rather point every caller at the standard classes directly.

The edge cases are in how the helpers behave. Before switching, I need to check that ByteBufferStream.toByteArray returns exactly the written bytes with no padding or trailing capacity. I also need to check that ByteArrayInput signals end of data the way readFully and readShort expect, which is by throwing EOFException. If either helper differed, the swap would change parsing or message lengths. SyncClient in particular computes counts by hand and calls close on the buffer, and both are harmless on the standard classes. The null-to-empty-array fallback in handleReply stays as it is. The 1024-byte read loop in loadResource also stays, and it still stops when read returns zero or less.

Other parts of the project need the same treatment: EventScriptPlayer, GameView, EventManager, SyncClient, and probably further files. Once nothing refers to ByteBufferStream or ByteArrayInput, the two classes can be deleted. I still need to search the whole project to confirm nothing else uses them, including any subclasses or static helpers on them.

A test should pin down byte-for-byte equality. Encoding a sendPosition or sendAction payload should give the same bytes as before. Parsing a recorded server reply through handleReply should give the same field values. Loading skill.dat and quest.dat should still parse fully. A truncated buffer should still raise an exception that the existing catch blocks handle.